On the search screen, starting a second search while the first search's results are still listed can make a tap open the wrong event. The rows still show the old results, but tapping one opens an event from the new search. When the search query fails with a database error, the list is also rebuilt as if the search had finished normally. The rows shown and what a tap on them opens should always belong to the same result set until the new results appear. A failed search should be reported like an empty one.

Right now the search worker thread writes the new wikiids straight into sWikiidResults while it walks the cursor. It then clears and refills lsttest, lstwikiid, lstdatum and lstValidLocation, and only after that sends the "finish" message to suchHandler. The list view is therefore still showing the previous adapter contents while the data behind those rows is being swapped out. A tap in that window probably resolves its wikiid through sWikiidResults or lstwikiid, which already hold the new search's entries. The result is a mismatch between the visible row and the event that opens. The lists are also mutated off the UI thread while the UI may be reading them. The SQLiteException path sends "finish" too, so the handler rebuilds the list from whatever half-filled state the shared lists are in.

I want the worker to build everything into local arrays, including a local sResults in place of writing sWikiidResults directly. The swap of sWikiidResults and the four lists then happens on the UI thread, in a Runnable posted to suchHandler just before the "finish" message is sent. Both go through the same handler queue in order, so the swap runs before "finish" is handled. Until then, taps see the old, consistent data. I could move the whole swap into the "finish" branch of the handler, but that would mean passing the arrays through the Bundle. Posting a Runnable that captures the local arrays is simpler and keeps the handler as it is. The arrays are assigned once, so the anonymous class can capture them as effectively final.

For the exception path I send "nothingfound" instead of "finish". That way an error leaves the shown rows alone and gets the same response as an empty result. The handler presumably already handles "nothingfound" for the no-rows case, but that branch still needs a look to confirm. I'll update the handler comment to describe the two statuses.

The test should run one search, wait for rows, then start a second search. Before the second search's results show, a tap should open the event of the row on screen, not a new result at that index.